EditActivity's save flow is hard to read. The method that opens the "name your file" dialog is called Save and takes a single-letter flag, f, that decides whether cancelling also closes the screen. A local holds the chosen file name but is called filenameid, and the back-confirmation dialogs declare click parameters they never use. I want these names to say what they mean, so the save behaviour is clear to whoever touches it next. The tidy-up runs across several screens, and nothing the user sees should change.

Right now the Pdfviewbtn click calls Save(false, file). Save builds a Dialog with no title and an edit field hinted "Please Enter here". Its cancel button dismisses the dialog and calls finish() only when f is true. The OK path appends the opened file's extension to the typed name, passes the text of bigtext to savexml, and finishes if that returns true. An empty name keeps the dialog open. The name Save is misleading because the method only shows a dialog and the actual save happens in savexml. The flag f tells the reader nothing, and its meaning lives only in the KDoc.

So I'll rename Save to showSaveDialog, f to finishOnCancel, and filenameid to fileName, and update the KDoc to match. In the back-confirmation dialog the unused `i: Int` parameters become `_`, which removes the unused-parameter warnings. I'm renaming and not restructuring on purpose. For example, I could split the method into separate cancel and confirm variants, but that would change shape and not just names, and the point here is zero behaviour change.

Before renaming, I need to look for every caller of Save across the project. It's a public method, and other callers besides Pdfviewbtn may exist. Matching renames elsewhere, like adapterrr becoming adapter in XmlFileListActivity and the test helper that reads it, and mintent becoming openFileList in MainActivity, have to land together so the project compiles. Tests should pin behaviour and not names. Cancelling from the button path leaves the activity open, a typed name saves with the original extension, and an empty name keeps the dialog showing.